The multi-photo and single-photo selector screens manage the album's photo grid fragment through a project-local transaction wrapper. Its single-letter methods (a, b, c) and the k() accessor on the base activity make it unclear whether a call adds, shows, hides or commits. I want both selectors to use the platform fragment API directly, so the code reads plainly and the wrapper can be dropped. Behaviour must stay the same: the first album tap adds the grid, later taps show it, and back hides it.

Today, when an album is tapped in Maker_MultiPhotoSelectorActivity, the code asks k() for a transaction and calls a(R.id.container, photoFragment) if the fragment is new, or c(photoFragment) if it already exists. It then calls b(). On back, while photoFragment.K() is false, it calls a(photoFragment) and b(), then shows the album list again. From context, the two-argument a() probably adds, c() shows, the one-argument a() hides and b() commits. But the same letter a() means two things depending on arity, and that is what makes the code hard to trust. Per the base class's code, k() only wraps getFragmentManager().

I'll call getFragmentManager().beginTransaction() and use add, show and hide with the platform android.app.FragmentTransaction. I could give the wrapper readable method names instead, but it adds nothing over the platform type. The same pattern sits in Maker_SinglePhotoSelectorActivity, so I'll change both screens together. I'll also drop k() from BaseCollageActivity and the unnamed.FragmentTransaction import. I still need to check that nothing else calls k() or the wrapper before I remove that class. I'll leave K() on the fragment alone; its name is unclear, but its meaning is outside this task.

For the commit I'll use commitAllowingStateLoss. It probably matches what the wrapper's b() did, and these transactions run from click and back handlers that can fire after state is saved. A plain commit would throw there. A test should check four things: the first album tap adds the fragment to the container, a second album tap shows the existing fragment rather than adding it again, back hides it and makes the list visible, and a tap after the activity saves its state does not crash.